The coordinate format settings cannot offer Proj4/EPSG projections, because the per-app specifics say nothing about which EPSG codes an app supports, and they give the formats no consent manager to submit their request to. Apps such as the map app should be able to list their supported projections.

Today AdManager hands out CrsSupport through getCrsSupport and resolveProjection, both returning the shared instance. Nothing in it says which EPSG codes an app wants to offer as coordinate formats, and it exposes no ConsentManager. The coordinate format code has to ask the app-specific subclass for both. I am adding an open epsgCodes() that returns null by default, so apps without projections offer none and need no change. The map app overrides it to filter CrsSupport.TABLE_CODES, dropping 4326 and keeping only codes the instance reports as supported. I considered having the formats read TABLE_CODES directly, but the per-app hook keeps the choice with each app.

For consentManager(ctx), I keep one lazily built ConsentManager per AdManager, so repeated calls return the same object. The context is ignored for now. A test should check three things: the null default, that 4326 is excluded from the map app's list, and that consentManager returns the same instance on every call.